Four fragments (WebViewFragment, EditorialFragment, MarketingFragment, SignUpFragment) each declare the same keyboard-listener field and each override onDestroyView just to remove that listener. The cleanup should happen once, for every fragment, so a new fragment cannot forget it and leak the listener on the activity.

Today each of these fragments has a private KeyboardUtils.SoftKeyboardToggleListener whose comment says it is added to the activity in onViewCreated. Each overrides onDestroyView only to call KeyboardUtils.removeKeyboardToggleListener before calling super. All four copies are identical, and any other fragment that registers a listener has to remember to copy the pattern. They all extend AbstractFragment, so the field and the override belong there. I make keyboardListener a protected field on the base class and have its onDestroyView remove it. Then I delete the private fields and the overrides from the four subclasses. Their existing assignments in onViewCreated should now resolve to the inherited field, but I still need to check each one.

Fragments that never set a listener will now call removeKeyboardToggleListener with null. I have to confirm that method tolerates null, or guard the call. I also need to check that no other subclass still has a private keyboardListener that would hide the base field, or its own onDestroyView that would now remove the listener twice. A test should destroy the view of a subclass and check that the listener is gone from KeyboardUtils. It should also destroy a fragment with no listener and check that nothing throws.